The consent dialog's click handling still reaches the session, the consents API client and navigation through older names, unlike the rest of the web screens. It should use the same names they use. Accepting consents must still post the same cookie and show the failure toast on error. The consent-URL action must still open that page.

When consent is accepted, the listener reads the session twice through `createCookies()`, once for `cookieId` and once for `cookieValue`. It joins them into a name=value cookie, with missing parts empty, so an absent session gives just "=". It posts the consents through `RetrofitProvider.client` with a `WebFragmentCallback` at index 2 for the failure toast. The other action reads `KEY_CONSENT_URL` from the dev settings storage and calls `startVisit` only when that value is non-null. I want the session read through `getSession()`, which simply returns `createCookies()`, and navigation through `visit`, which forwards to `startVisit`. That way behaviour stays identical while the names match what other web screens call.

The API client moves to `ConsentsApiClient.retrofit`. I still need to check that it has the same base URL and interceptors as the old provider client. Otherwise the POST could go somewhere else. I keep the two separate session reads as they are, since collapsing them is outside this rename.

A test should pin down three things. First, the cookie string for both a missing and a present session. Second, that a failed call runs callback index 2. Third, that a null consent URL triggers no visit while a set one visits exactly that location.